On the category posts screen, if loading the next page fails (for example, the server returns an error), scrolling to the bottom again never fetches that page. The list is stuck at the posts it already has. A failed page should be requested again on the next scroll to the bottom, so a passing server error does not block further browsing.

After the first page loads, the list holds 10 items. When the next page request fails with a 500, the screen probably still treats that page as requested or in progress, or the scroll listener's page counter has already moved on. Later scrolls to the bottom then either skip the request or ask for the wrong page. I need to check how the activity tracks the current page and its loading flag in the error path. On failure, that state should roll back so the same page becomes requestable again, and the progress bar should hide.

The test opens category 6 and waits for 10 items. It then has the server answer 500, scrolls to the bottom, and waits for the progress bar to become GONE, which shows the failure was handled. It restores the normal server in a finally block so the error answer cannot leak into other tests. It then scrolls the NestedScrollView back to the top and down to the bottom again, because a plain repeat scroll at the same position might not fire the listener. Finally it expects 12 items, which proves the failed page was fetched on the retry.